Several service test classes each carry their own private copy of the same JDBC helper that runs a query and returns the first column of the first row as an int. Keep one shared helper in the test base class so the copies stop drifting apart.

PrsUserDataTest ends with a private static count(String) that opens a connection through DriverManager with databaseUrl(), DB_USER and DB_PASSWORD, runs the query, steps to the first row and returns getInt(1). PrsLogonTest has the same method, and PrsActivityListTest has it again under the name number. I am putting a single protected static count(String) on WebTestBase, which PrsTestBase extends. It connects with WebTestBase's own s_databaseUrl and does the same first-row, first-column read, so each subclass can drop its copy.

For this file, that means deleting the private count and the now-unused Connection, DriverManager and ResultSet imports. The calls to count() then resolve to the inherited method without being renamed. The copy in PrsActivityListTest needs its number() calls renamed to count(). Neither version checks the return value of rs.next(), so a query with no rows behaves just as it did before. The existing assertions already pin the behaviour, and this test should still pass unchanged.